The order history screen still registers its order-page and failure observers as inline lambdas. Other screens, such as the feedback screen, are moving to the shared observer classes in the analytics package, which choose a handler by an integer kind. Order history should follow the same pattern, with the same behaviour: each page of results and each failure still reaches its existing handler.

Right now onCreate in OrderHistoryFragment observes viewModel.orderHistoryData and viewModel.failureEvent with lambdas that call the static handleOrderHistoryResponse(this, response) and handleFailureEvent(this, event). Both observers are registered before refreshOrderState(true), so the first result is not missed, and that order has to stay. I'll give the order-history cases their own kind numbers in the shared classes: 11 in BannerObserver for the response and 14 in FavoritesObserver for the failure. BannerObserver casts the value to OrderHistoryResponse and calls the static handler. FavoritesObserver passes an Event<*> to handleFailureEvent. Reusing the existing classes is better than adding a new pair of observers, and it matches how FeedbackFragment now uses kinds 0 and 1.

Both handlers are probably static, so they have to stay reachable from the analytics package. I should check that they are public. The lifecycle owner stays `this`, not the view lifecycle owner. A test should check that a page of results and a failure event each reach the right handler, and that the first fetch's result is still seen.